The system settings screen checks strings and shows toasts through helper calls with unclear names: `f_2.a(...)` for "is this value empty?" and `h_2.a(...)` for the short "清除成功" / "清除失败" toasts after clearing the cache. Nobody reading the screen can tell what these checks mean without digging into the helpers. Several other screens do the same thing, including the room activity, the contact dialog and the bind page. I want these calls to use the utility library's own readable string and toast API. Every screen should behave exactly as it does today.

Today this fragment relies on two helpers from the `com.blankj.utilcode.util` package whose names are unclear. `f_2.a` appears wherever the fragment decides something based on whether a string has content. That covers the `noVibrator` preference at start-up and in the toggle, the bound phone, WeChat and QQ values, the phone button's title choice, and whether the IM login user exists before logout. `h_2.a` shows the cache-clear result message from the handler. The comments already describe these branches by outcome, for example "when f_2.a holds… the icon turns gray", because the call itself says nothing.

The need is readability and consistency. The same package offers `StringUtils.isEmpty` and `ToastUtils.showShort`. Other files are moving to those names. The room activity and contact dialog move from `f_2.a` and `ToastUtils.a`, and the bind page moves from `StringUtils.a`. This fragment should match them so the whole project reads one way.

I'm swapping to the library's named methods rather than writing a local `TextUtils` check or a private helper, for three reasons. It keeps one dependency for both concerns, it matches what the sibling screens now use, and it avoids a second empty-check with slightly different rules. I'm not touching the branch structure. Each condition keeps its polarity and its negation, so every `!f_2.a(...)` becomes `!StringUtils.isEmpty(...)`. The only change is the import pair and the call names.

The real risk is semantics. `isEmpty` in that library is, as I understand it, true for null or zero length and false for whitespace-only strings. If `f_2.a` trimmed or treated blanks as empty, a tel of " " would now show the unbind button instead of the arrow. I need to confirm that `f_2.a` has the same contract before relying on it. The null case matters most here. `getTel()`, `getWechat()`, `getQq()` and `getLoginUser()` can plausibly return null, and the `noVibrator` preference is absent until first toggled, so `isEmpty` must accept null without throwing. For the toast, I should check that `h_2.a` showed a short-duration toast, so that `showShort` keeps the same duration. I also need to check that it is safe to call from this handler's thread, which is probably the main looper.

Beyond this file, every remaining caller of `f_2`, `h_2` and the single-letter `ToastUtils.a` / `StringUtils.a` needs converting in the same pass, or the project ends up with mixed conventions. The room activity, contact dialog and bind page are among them. I'll search the project for remaining uses once these are done. The comments in this file that still mention `f_2.a` by name deserve a look as well.

A test should pin down the exact mappings. With `noVibrator` unset, the icon is `my_kg_hong`. Toggling it stores "1" and turns the icon `my_kg_gray`. A null or empty tel hides `btJiebang` and shows `imgJiantou`, and a non-empty tel does the reverse. Null or empty WeChat and QQ values show `R.string.weitianxie`. An empty IM login user goes straight to the server logout. Handler messages 1 and 2 produce the two short toasts, and message 1 also refreshes the cache size. Whitespace-only inputs are worth including so that any difference from the old helper shows up.